The file helper has two problems. ReadFile can return text even when reading fails partway, so callers get incomplete data they cannot tell apart from a good read. The write helper reports success but never closes its output stream, which leaks the handle and may leave data unflushed. Reads that fail should return null, and writes should close the stream before reporting success.

ReadFile starts aBuffer at null and fills it inside a try block. The FileNotFoundException and IOException handlers only log the error. If an IOException happens after aBuffer already holds some text, the method returns that text. The doc comment promises null only when the file cannot be opened, so callers cannot detect a partial read. My fix is to reset aBuffer to null in the IOException handler and widen the comment to say "opened or read." I am not changing the return type or throwing an exception, because callers probably already check for null.

In the write method, output.write(data.getBytes()) is followed directly by return true, and output is never closed. I plan to close it before returning true. A finally block would close it on every path, but then a failed close could not change the result. Closing inline means an IOException from close lands in the existing catch and probably makes the method return false, which is the behavior I want. I still need to check what that catch returns, and whether the error paths also leak the stream. A test should check that a simulated read IOException gives null and that a written file's contents can be read back.